Several Robolectric test classes (the refer-and-win, redeem and share tests) each carry their own private copy of the same helpers. One reads a TextView's text by id. The other lays out a RecyclerView tall enough to bind every row and collects the text of one view per row. The copies are identical, so a fix to one can be missed in the others, and each new screen test would need yet another copy. These helpers should live in one place that every test class uses. Test behaviour and assertions should stay exactly the same.

Today ReferAndWinTest defines a private static `text(Activity, int)` that casts `findViewById` to TextView and returns its string. It also defines a private static `column(RecyclerView, int)` that does four things: it measures the list at 1080 wide by 100000 tall with EXACTLY specs, lays it out to those bounds, walks `getChildCount()` children, and adds the text of any child that has the requested view id. RedeemTest has the same `column`, and ShareTest has the same `column` plus a `text` typed to take a MainActivity. The Javadoc comment is copied word for word. Nothing is wrong in behaviour; the problem is duplication.

The obvious shared home is TestBackend, which is already the test-side host every one of these classes calls for `set`, `signIn` and `idle`. I'd rather put the helpers there than add a base class. A base class would force an inheritance relationship on tests that today are plain classes, and they already reach into TestBackend statically anyway. Making the helpers public static methods on TestBackend keeps call sites explicit: `TestBackend.text(...)` and `TestBackend.column(...)`. It also means no class hierarchy to reason about.

For `text`, I'll take `android.app.Activity` as the parameter, the broadest of the existing signatures. ShareTest's MainActivity version then works through the same method, since MainActivity is an Activity. `column` moves unchanged: same measure sizes, same layout bounds, same null check that skips rows without the id. That null check matters. Lists mixing item rows with a load-more footer rely on it, because asking for `item_load_more_textview_load_more` returns only the footer's text. RedeemTest asserts that this comes back empty once everything is loaded. Keeping the body identical means every assertion keeps its meaning.

TestBackend needs new imports: View, TextView, RecyclerView, ArrayList and List. In each test class I delete the private helpers and qualify every call. That includes the `loadMore` helpers in RedeemTest and ShareTest, which call `column` first to force a layout before clicking the last child. In ReferAndWinTest, after the private methods go, imports like TextView, ArrayList and List may be unused. I should check whether anything else in the file still uses them; unused imports aren't an error, but tidying is nice. View and RecyclerView stay, since the tests use `View.GONE` and declare RecyclerView locals. RedeemTest keeps TextView for its `message(Dialog, int)` helper, which is dialog-specific and stays where it is.

I also need to check whether other test files outside these three carry the same copies and can switch over in the same pass. A name clash is possible with any existing `text` or `column` on TestBackend, so that needs a look. While touching `signIn`, I also want to consume the matching entry from `getNextStartedActivity()`. The sign-in intent is started for a result and also shows up among the started activities, and draining it keeps later checks of started activities from seeing a stale entry.

For verification, the existing suites are the pin. ReferAndWinTest asserts the code, referral count, prize texts, the place and name columns, the winners' name, date, prize and referral columns, and the empty-list case. RedeemTest and ShareTest page through 20, 40 and 45 rows and check the load-more footer disappears. All of these should pass unchanged against the shared helpers; any difference would mean the move altered behaviour.